The Unity bridge activity misbehaves on current Android in several places. Popups crash or lose text: the message is cut at its first space, a message-less string throws, and newer Android refuses the system-alert window type. Picking an album item whose provider returns no cursor or no path column crashes. The broadcast receiver outlives the activity. 5G, HSPA and HSPA+ are not named as mobile generations. A failed serial lookup ("null") is reported as the device id, and the POST helper never releases its connection. Each of these should behave sensibly.

I start with the activity's lifecycle. onDestroy only saves the last login time before calling super, so unityBroadcastReceiver, which Init probably registers, stays registered after the activity is gone. I want to unregister it there. Init may never have run, though, and in that case unregisterReceiver throws IllegalArgumentException. I catch exactly that exception rather than keeping a flag, because that mirrors the real condition and doesn't depend on every path that registers it. CommonBaseActivity has the same shape, so it gets the same treatment, and its comment about how long the receiver lives should change to say it lasts until the activity is destroyed.

Next is the album result. It calls query, then moveToFirst on the result without checks, then getString on whatever getColumnIndex returned. A provider can return a null cursor, an empty one, or one without the DATA column, and each of those crashes or sends garbage. I return early when the cursor is null. I only call OnOpenAlbum when moveToFirst succeeds and the column index is not negative. The cursor was never closed before, and now it is. CommonBaseActivity's album handler needs the same fix. The existing test's fake cursor will need a close method, and a new test should check that both a cursor with no column and a missing cursor send nothing to the game.

PopupDialog has three problems. First, the runnable reads the dialogData field, so a second call made before the UI thread runs the first replaces its text. Reading the captured data parameter solves that. Second, split(" ") followed by array[1] drops everything after the second token and throws when there is no space at all. Splitting with a limit of 2 keeps the full message, and an empty message covers input with no space. Third, setting TYPE_SYSTEM_ALERT is refused from Android 8 on and needs the overlay permission from Android 6. I only apply that type below O, and only when the device is older than M or Settings.canDrawOverlays agrees. Otherwise the dialog stays an ordinary one over the activity. I should check that Build is imported, since Settings clearly is. Tests should assert that "Retry Network" shows "Network" with a Retry button and that the window type is not the system alert type.

getTOtelId falls back to ANDROID_ID only when the serial is "unknown" or empty. getDeviceSerial probably yields the literal "null" when its lookup fails, so I add that case to the condition and update the comment. CommonBaseActivity's doc comment should say the same.

In GetNetState, the LTE case maps to "4g". NR isn't listed, so it falls into the default branch, which the existing test expects to return "null". 5G is faster than anything the game knows about, so I map it to "4g" and change that expectation. HSPA and HSPAP sit next to HSDPA as "3g". These are compile-time constants, so older devices aren't affected, but the compile SDK has to define NETWORK_TYPE_NR.

Finally, the POST helper opens an HttpURLConnection inside the try block and never disconnects it. I move the declaration above the try and disconnect in a finally block when the connection is non-null, so the error path releases it as well. The Networking task has the same leak and gets the same fix, along with closing its reader.